The helpers for showing a message to the user go by inconsistent names: the variant that takes a status type is called differently from the plain one. Callers should reach both through one consistent name, so reading and maintaining the callbacks is easier.

On a successful buy, this callback increments `currentCartItemsCount` on the host and writes the formatted count into `actionbarCartBubble`. It then makes the bubble visible and calls `AppUtil.showStatusMessage` with status type 1 and the text from `bs5Response.getFa()`. The plain four-argument `AppUtil.showMessage` already exists and is used elsewhere. So the split between the two names is just naming noise. Other helpers are also unclear, such as `AppUtil.Y` and `AppUtil.m`, which are probably being cleaned up alongside this.

I make the status variant an overload of `showMessage` rather than keeping a separate name. The leading int and the five-argument count keep it apart from the four-argument form, so overload resolution is not ambiguous. The arguments stay identical, and type 1 still means success while 0 goes with errors. Every `showStatusMessage` caller in the project has to move, and the helper in `AppUtil` itself needs renaming; I still need to check that no caller is missed. A test should confirm that this success path still shows a type-1 message with the `getFa()` text, with the count incremented and the bubble visible.